The GAM rewarded adapter's loadAd override still takes a callback typed as Function1<Object, Unit>. It no longer lines up with the base load contract, which now delivers typed load results. The signature should match that contract so the adapter keeps compiling and overriding correctly alongside the other GAM adapters.

GamRewardedAdapter extends AdmobRewarded and overrides loadAd with a callback of type Function1<Object, Unit>. The parent's load signature is moving to a typed result, which from Java appears as Function1<? super LoadResult, Unit>. Once that happens, the old parameter type no longer matches, so the @Override stops compiling. The method body only builds an AdManagerAdRequest and hands it to the RewardedAd loader. Results arrive asynchronously through AdMobRewardedLoadCallback, which also receives the adapter. So the behaviour stays the same, and the fix is to change the parameter type and import LoadResult.

I am not widening the parameter back to Object, because the override has to take the exact wildcard type. I still need to check that AdMobRewardedLoadCallback's constructor accepts the new callback type. If it still expects a raw or Object-typed function, I will cast the callback to a raw Function1 there, as the interstitial adapter does. GamRewardedInterstitialAdapter and GamInterstitialAdapter change the same way. A compile of the GAM module, plus a load test that checks the callback receives the load result, covers this.